The doc comment on selectButton ends its description of where the slots go with a "group B" tag. That label explains nothing to a reader and probably no longer matches any grouping in the code. The comment should describe the delegation plainly, without it.

selectButton is a thin wrapper. It passes emphasis == 1 as the filled flag and forwards icon, label and onClick to app.wizard.ButtonComposablesKt.SelectButton. The modifier goes through only when bit 32 of defaults is clear, otherwise null. Its comment says all of this correctly, except that it tags the target with "(group B)". Nothing in the surrounding code defines what group B means. A reader might look for a grouping that isn't there, and the tag would go stale if SelectButton were ever moved.

I'll drop only the parenthetical and keep the rest of the sentence word for word. The code stays as it is, so no behaviour changes and no test is needed. Although no other file changes alongside this one, I still need to search the project for other comments that use the same group label, so the wording stays consistent.